Our Robolectric UI tests each lean on their own copies of the same screen helpers. The shop tests use bare `follow` and `closeAll`. The Eden tests use `EdenHost.follow`, `EdenHost.closeAll` and `EdenHost.call`. One shop test even opens a raw HttpURLConnection to log in a second player. These helpers do the same job in slightly different ways, so fixes and behaviour drift between suites. I want every test suite to follow a newly started activity, tear screens down and call the fake server through one shared host. The tests should keep their current assertions.

Today this shop claim test closes its screens in the @After hook with an unqualified `closeAll()`. It moves to each newly launched screen with an unqualified `follow(SomeActivity::class.java)`: ReceiveWithQQActivity, ShopDetailActivity, ReceiveTaskActivity and ShopSearchActivity. Those are probably file- or package-level helpers shared by the shop tests. The same file already goes through `AppHost` for `waitFor`, and the sibling Eden tests have their own `EdenHost.follow` and `EdenHost.closeAll`. So there are several parallel implementations of "grab the started activity and keep it alive" and "finish everything afterwards". That duplication is the problem: a fix to lifecycle handling in one place will not reach the others.

I'll put the single implementation on `AppHost`. The follow variant becomes `followKept`, because the name should make plain that the followed activity is retained and later closed by `AppHost.closeAll`. In this file the edit is mechanical. The teardown becomes `AppHost.closeAll()`, and every `follow(...)` call becomes `AppHost.followKept(...)` with the same activity class. Nothing else in the test bodies changes: the clicks, `waitFor` conditions, `watchVideo`, and the order-count and toast assertions stay as they are.

The alternative of keeping a local `follow` wrapper that delegates to `AppHost` looks tempting, because it shrinks the edit. But it keeps the ambiguity about which helper a reader is looking at, so I'd rather qualify every call. Other files need the same treatment. ShopExchangeTest and ShopBrowseTest need `AppHost.followKept` and `AppHost.closeAll`. The Eden screens test swaps `EdenHost.follow`, `closeAll` and `call` for the `AppHost` versions. ShopBrowseTest's hand-rolled HttpURLConnection login for the ticker peer can become `AppHost.call("auth/login", ...)`, reading `accountCode` from the response. After that, the old shop-level `follow`/`closeAll` and the `EdenHost` duplicates can probably be deleted, but I still need to check nothing else references them.

The edge cases are ordering and retention. `followKept` must return the activity the previous click actually started. Activities followed in a chain, like detail, then task, then QQ, must all be finished by `AppHost.closeAll` so state does not leak between tests. The existing tests already pin most of this down. The detail claim flow must still reach ReceiveWithQQActivity after two videos with `unCompletedNum` going to 0, and the search claim must still end with `task.isFinishing`. I'll run the whole shop and Eden suites together to confirm teardown leaves nothing open across tests.